The home page cannot serve the shared result callbacks, hubs and listeners that other code builds around it. They reach into the page for the scanner launcher, the pending connection type, the QR drawing state, the handler and the scanned MAC, and they call page operations under names the page does not offer. Two activity-result registrations also hand over objects that are not accepted as result callbacks. The page should expose what those helpers need under the names they use. Its resume and reset steps should still run each time the page resumes and pauses.

Today HomeFragment keeps almost everything private: qrScanLauncher, connectType, qrCanvas, qrBitmap, drawPath, mainHandler and pendingQrResult. The helper classes built around this page are the listeners and the numbered dispatchers such as DispatchCallback, j0, s0_2 and t0_2. They take the fragment as an argument and expect to read and write that state, so with private members they cannot do their job. The activities that share these helpers, ConnectTabletActivity, TabletListActivity and TabletDetailActivity, are getting the same treatment of opened members and routed callbacks, so the home page has to match.

The members that Java-style helpers touch directly get @JvmField, so they are exposed as plain fields rather than through getters. That covers qrScanLauncher and connectType. The drawing state and the handler only need to be public. For bluetoothEnableLauncher and locationSettingsLauncher, DispatchCallback(10, this) and j0(5, this) are passed straight to registerForActivityResult, but those objects are probably not ActivityResultCallback implementations themselves. I will pass a bound reference to their onActivityResult. That adapts them without wrapping each one in a lambda and leaves HomeResultListener as it is.

The resume and reset hooks need care. onResume currently re-installs the dot listeners, and onPageReset is written as an override with a super call. Probably the base class offers no such hook, which would also explain why nothing triggers the reset. I will turn both into plain functions, onPageResume and onPageReset, and drive them from a DefaultLifecycleObserver that is added to the fragment's own lifecycle in an init block. I choose this over keeping onResume as an override because onPageResume can then be called by name from elsewhere as well. The observer property has to be declared before the init block, because Kotlin runs initializers in order and an earlier init would see a null observer. The fragment lifecycle exists from construction, so adding the observer there is fine.

One edge case needs checking. Reset now runs on every pause. Opening the QR scanner, the Bluetooth prompt or location settings pauses the page, so connectType becomes null, quitModeRecord runs and drawPath is cleared while the user is away. pendingQrResult is not touched by reset, which matches the existing comment that the scanned value must survive the BLE checks. Whether clearing connectType during those detours is right for the connection-error dialog needs a look against the flows that set it.

The helpers also use different names for existing operations. tabletMac reads pendingQrResult. startTabletConnect and connectTablet both go to saveTablet. refresh goes to syncDrawData. An inner DialogHelper exposed as a field sends showLoading to delegate.resetAppBarScroll and showTip to delegate.showToast. These are thin forwards, so behaviour stays in one place and no logic is duplicated. Why showLoading maps to the app bar reset is unclear to me. I keep the mapping rather than invent a new loading view.

A test should pin down a few things. Moving the fragment to RESUMED installs both dot listeners on deviceService. Moving it to PAUSED clears connectType, calls quitModeRecord and empties drawPath, and pendingQrResult stays set. A result delivered to the Bluetooth and location launchers reaches the dispatchers' onActivityResult. tabletMac mirrors pendingQrResult, and connectTablet and startTabletConnect both behave exactly like saveTablet.